The activities in the tablet app are full of redundant casts around findViewById calls, such as (Button), (Switch), (ImageView) and (LinearLayout). FirmaActivity also reads its local configuration through a raw Hashtable and casts the version value to String. These leftovers make the code noisy and set off IDE and lint warnings about redundant casts and raw types. I want the view lookups and configuration access cleaned up so the code reads plainly and compiles without those warnings. The UI, listeners, clause switches and version dialog must behave exactly as they do now.

In FirmaActivity.initializeUI every view lookup carries an explicit cast. That covers the clause container viewClausole, the five mandatory and three optional clause switches, signImageView, and the clear, info and save buttons. With the current compile target, findViewById is generic (it is declared as <T extends View> T findViewById(int id)), so the target type is inferred from the assignment. The casts add nothing, and the IDE flags each one as redundant. The same pattern appears in AllegatiActivity, DanniActivity and CustomAllegatiAdapter, so this is a sweep across the project rather than a fix in one file.

The other smell in this method is the info button block. ConfigurationManager.getLocalConfiguration is assigned to a raw Hashtable, and the code adds a (String) cast when "VERSION" is read for the dialog message. DanniActivity already declares the same value as Hashtable<String, String>, and CustomAllegatiAdapter assigns localConfiguration.get(...) straight to a String. That suggests getLocalConfiguration already returns a typed Hashtable<String, String>. I'll still confirm its signature before relying on that. With the parameterised type, the concatenation "Version: " + localConfiguration.get("VERSION") needs no cast and does the same thing.

I could have switched to view binding or another helper that removes findViewById entirely. That would touch layouts, the build configuration and every field, though, and it goes well beyond a warning cleanup. Removing the casts keeps the code structure and the behaviour identical, and each edit is trivially reviewable. I'm also leaving the existing null and ordering assumptions alone. One example is that remoteData must already hold the GET_SIGN result before clausolaFacoltativa1.setChecked runs. I'm not changing the order of operations.

There are edge cases where dropping a cast could change meaning, and I need to check for them. The first is any place where the inferred type would be View or an unexpected type. These are all direct assignments to typed fields or locals, so inference picks Switch, Button, ImageView or LinearLayout as before. The second is clausoleLayout.findViewById, which is View.findViewById on the layout. It is generic on the same API level, so it infers the same way. The third is any place where the cast was doing real work. A wrong id would throw a ClassCastException either way, now at the implicit checkcast, so failure behaviour is equivalent. I also need to verify that compileSdk is at least 26. Otherwise none of this compiles.

Several other files have to change alongside this one. AllegatiActivity and DanniActivity get the same cast removal. CustomAllegatiAdapter drops its ((Activity) context) casts in favour of its mainActivity field. That lets the android.app.Activity import go, as long as mainActivity really is the activity the adapter was built with. I'll double-check that it refers to the same instance that context did. Otherwise findViewById for main_layout_allegati, image_zoom and imageViewZoomed could return null. The remaining unseen files probably follow the same pattern.

No new behaviour is being introduced, so testing mostly means showing that nothing changed. The project should compile with no redundant-cast or raw-type warnings in these classes. A smoke test of FirmaActivity with the "it" language should show that initializeUI still inflates exactly one clause layout. The three optional switches should reflect remoteData.isClausola1 through isClausola3. The info dialog should still print "Version: " followed by the configured VERSION value. The clear and save buttons should remain wired up.